The chat row and search bar components were reworked, and the chat list screen no longer matches their parameters. The row no longer takes a press-down callback, an active-call flag or a draft. The search bar's parameters were renamed. The list screen has to keep all of its current behaviour. A press on a row must be reported as soon as the finger lands, before the tap completes, so work can start early. A room that the list learned has a live call must still show as having one. Typing users, previews, the context menu and opening search from the bar must all keep working.

Today ChatsListScreen passes ChatRoomItem the room, colors, currentUserId, typing, hasActiveCall, draft, onClick, onPressDown, onPreviewChanged and contextMenu. It passes ChatsSearchBar a placeholder and onOpenSearch. The row component now takes typingUserIds, onPreviewChange and menuContent instead, and it has no hasActiveCall, draft or onPressDown. The search bar now takes hint and onClick. The renames are mechanical. The two dropped inputs that carried behaviour need new homes.

For the active call, I build a copy of the room with activeCall set to true when room.id is in state.activeCallRoomIds, and pass the room unchanged otherwise. The row then renders its call badge from the model alone.

For press-down, I wrap the row in a Box whose pointerInput runs a press block from the components package. The block is built from the room and onRoomPressDown and keyed on room.id. I prefer this to putting a press callback back into the row because the row is now purely the visible entry with its own click handling, and the press signal belongs to the list. The block has to observe the down without consuming it, so the row's tap and long-press still arrive.

One edge case: keying only on room.id means a room that changes while keeping its id will not restart the pointer handler. I need to check that the block does not rely on stale room fields, or widen the key. Draft is no longer passed anywhere from here, so I also need to check whether the reworked row still shows drafts some other way.

Tests should pin down the following:
- onRoomPressDown fires on the down event, before onRoomClick.
- The click still reaches the row after the press is reported.
- A room listed in activeCallRoomIds shows the call indicator even when its own flag is false.
- Typing users appear for the matching room.
- Tapping the search bar invokes onSearchClick.